Event-name building for analytics is spread across several differently named helper classes in different packages. This download listener uses one of them, and the layer download logs depend on it. The project is moving to one shared analytics helper that all screens use. This listener should build its "download layer … success/fail" log text through that shared helper so nothing depends on the old scattered ones.

Right now ThreeDLayerDownloadListener imports Analytics from common.helper. It calls Analytics.builder("download layer"), appends layerIndex and then " fail" or " success", and writes the result with Log.d under the "ThreeDPreViewActivity" tag. Other files in the project point at Analytics classes in app.common.event, common.event and core.analytics. They call builder or buildEvent for the same kind of work. The shared app.analytics.Analytics now offers eventBuilder(prefix), which returns a plain StringBuilder. So I only need to switch the import and rename both calls. The appended text and the log output stay the same.

I'm not moving the log into a Firebase or Facebook call. These are debug logs, and the mask updates plus checkDownloadResult stay exactly as they are. I'm also not adding a local StringBuilder, because routing through the one helper is the point. Other callers still need the same migration, and I'll probably need to check that nothing else imports common.helper.Analytics before that class can go. For a test, I'd pin down that a failing layer 2 still logs "download layer2 fail" and ORs 0b100 into the load mask. A success should log "download layerN success" and set the same bit in the download mask.